The SMS permission check keeps its result in a variable named as if it were about contacts. Anyone reading the method is misled about what it tests. The name should describe reading SMS, and the check's behaviour must not change.

In SmsPermissionChecker.check, I query the SMS content provider through the ContentResolver with a projection of Telephony.Sms columns. The result flag is only set to true inside the branch that runs after the cursor is handled and closed, and that flag is what the method returns. It is called bReadContacts, which is probably left over from a contacts checker written the same way. It tells a reader the wrong thing about what is being checked. I am renaming it to canReadSms, in its declaration, the assignment and the return.

This is a rename only. The query, the cursor handling in the finally block and the return value all stay as they are, so no test should need to change. One that stubs the resolver to return a cursor, and then null, and asserts true and false would confirm that. A related dialog's key handler is getting clearer parameter names in the same pass.